The share helpers in our activities have meaningless numbered names. In ExpertOrderActivity it is share8, and other screens have share2, share5 and share6. Their parameters are named just as badly: the success callback for the expert order names its loaded bean "obj". Anyone reading the code has to trace each call to learn what it does. We want these renamed to descriptive, consistent names across the screens, so the share path reads the same everywhere. Behaviour must not change: the same platforms, the same share content, the same display of the expert's details.

In ExpertOrderActivity the expert's order info comes back through getExpertOrder. LoginRedirectObserver's onHandleSuccess then gets an ExpertOrderBean named obj. The method saves it into expertBean and fills in the avatar through Glide with a circle crop. It also sets the name, the position, and the level as text (the level has "" appended, so setText does not treat the int as a resource id). It builds a score list of indices 0 to 4 with the level passed separately through setScore. Finally it fills the project names and the "¥"-prefixed market price, and builds the appointment-time picker from getGoods().getOptions(). The share dialog calls a private method, share8, for WeChat and Moments, always with sharePic false and a null view. That method either renders a view to a bitmap or builds a web card from the loaded expert.

The problem is readability, not behaviour. "obj" tells a reader nothing in a long callback that reads almost every field of the bean. "share8" is an arbitrary number that looks like one of several near-duplicate helpers spread across activities; the others I'm touching are share2, share5 and share6. The comment above the dialog even calls the method by that opaque name. A reader has to open the method to find out that it shares to a given platform.

I'll rename the callback parameter to expert, since the bean describes the expert being booked. Every use in the callback switches to that name. That covers the Glide load, the name, position and level, setScore, the project names and the price. It also covers the captured options list and the options passed to BaseOptionDialog. I'll rename share8 to shareTo and update both click listeners and the comment about sharePic. The same name goes to the sibling helpers in BigBrandMbActivity, BrowserActivity and AppointmentActivity. One consistent verb then marks "share to a platform" wherever it appears. I thought about pulling these helpers into one shared utility, since they look alike. But their signatures differ: BrowserActivity takes URL, title, message, image and mini-program arguments, while this one builds a card from the loaded expert. Merging them would change behaviour and widen the scope, so I'm only renaming.

Some edge cases need care. The options list handed to the picker and the list its callback reads by index must stay the same data in the same order. Both still come from getGoods().getOptions() on the same bean, so the rename doesn't affect that. The anonymous OnOptionsSelectListener has its own parameters, options1, option2 and options3. I have to keep the new name expert from colliding with anything in scope. The inner class uses the captured options list, not the parameter name, so there is no clash. share8 is private, so nothing outside the class can call share8, and renaming it is contained to this file.

In the other activities I'm also doing small literal-to-constant cleanups. These are Color.TRANSPARENT for ColorDrawable(0), Color.WHITE for 0xFFFFFFFF, and Calendar.JANUARY for month 0. Each has the same value as the literal it replaces, and each file needs its import checked. BigBrandMbActivity needs android.graphics.Color. AppointmentActivity uses Color as well, so I should check that its import is already in place.

The compiler is the main check for a pure rename. Beyond that, a quick manual pass should still confirm the expert screen looks the same: avatar, name, position, level text, score row and price all filled. Picking an appointment option should still select the matching entry. Tapping WeChat and Moments in the share sheet should still start a web-card share and close the dialog.